The screen base class is being replaced by a new BaseActivity with clearer member names. Subclasses that use the presenter, context and helpers now expose `presenter`, `context`, `initToolbar`, `launchActivity` and `hideKeyboard`. The old names, such as `mPresenter`, `mContext`, `setToolbar`, `jumpToActivity`, `openActivity` and `hideSoftInput`, are inconsistent. The agent-application screen and its sibling screens still call the old members, so they no longer line up with the base they extend. They need to build and behave exactly as before against the new base.

In this screen, initView sets up the toolbar through setToolbar(mToolbar). initData and the submit handler cast mPresenter to AgentApplyPresenter to load levels and submit the application. After a successful submit, it moves to AgentAuditingActivity through jumpToActivity with a true flag and no bundle. The new base declares a generic `presenter` field of type P, filled from createPresenter() in onCreate, and a `context` field. The other screens being migrated switch to initToolbar and launchActivity. So I'm renaming rather than redesigning. This class extends the raw BaseActivity, so `presenter` is still only a BasePresenter here. I keep the explicit casts instead of also parameterising the class, to keep this migration mechanical. The Javadoc on createPresenter names the field, so it gets the new name too.

Behaviour has to stay identical. The level load still runs from initData, before the spinner formatters are attached, and initData runs after createPresenter and attachView in the base's onCreate. launchActivity must take the same (class, finish flag, bundle) arguments. I still need to check its body to confirm that true still finishes this screen. A quick test should check three things: after a successful submit the auditing screen opens and this one closes, submitting with an empty remark still only shows the toast, and the level list still loads on open.